The ticket repository types its pending ticket and upload calls with an unclear alias, `b_2`, imported from package `l`. Readers can't tell these fields are Retrofit calls. They should be declared as Retrofit `Call` types so the code is readable and consistent with the networking layer.

Today `ticketCall` and `uploadCall` in `TicketRepository` are typed as `b_2<ApiResult<Success>>?`, imported from `l.b_2`. Nothing in the name says what the type is. The doc comment notes that each new call replaces the previous reference, and cancellation probably relies on calling `cancel()` on the held one. That suggests `b_2` is really Retrofit's call type under an unclear name. I'll declare both fields as `retrofit2.Call<ApiResult<Success>>?` and swap the import. Nullability, defaults and behaviour stay as they are. Adding a typealias would keep the odd name alive, so I won't.

The same alias appears in the other ticket repository, the ticket presenter, checkout, subscription check, content and home presenters. All of them need the same swap, or mixed types will break assignment. I still need to check that the API handler methods assigning these fields return `retrofit2.Call`. Compiling is the main test. A test that cancelling after a call is stored calls `cancel()` on that `Call` would also help.